The user repository no longer lines up with the request and database helpers it depends on. Many of its calls, for the user list, blocked users, custom role, TFA reset, mail service, org TFA status and several database-backed lists, probably point at helper names or call shapes that the helper code no longer provides, so the module fails to build. I want the repository to call the helpers in their current form. Every call should keep the same arguments and the same background-thread behaviour, so the screens that observe these lists and statuses keep getting the same loading, success and error updates.

Each affected repository method works the same way. It builds an ApiService from the client or gets a MailAdminDatabase, and for all but the first of the database lists it first posts ApiResponse.loading with the api type. It then launches a coroutine on Dispatchers.IO that calls a top-level helper, passing the service or database, a URL or api type, the LiveData to fill and, for the network calls, the error event. The helpers are referenced by names like getAllUserslistApiRequest, getUserCustomRoleApiRequest, getOrgTFAStatusApiRequest, getuserlistRequest, getUseradminlistDBRequest and getMemberlistDBRequest. The build problem probably comes from these references having gone stale, so I still need to check each helper's current declaration before touching anything.

The helpers now come in two forms. Some are plain suspend-capable functions with clearer names: fetchAllUserslist, fetchBlockedUserslist, resetTfaApiCall, fetchMailService, loadUserList, fetchCustomAdminListDb, fetchInactiveUsersDb and fetchBlockedUsersDb. Others are small task classes that take the same inputs in their constructor and run when invoked: UserCustomRoleTask, OrgTfaStatusTask, AdminListDbTask, UserWithoutMailboxDbTask and MemberlistDbTask. For the classes, I build the object and call it immediately with a trailing pair of parentheses, which relies on an operator invoke.

I need to confirm that invoke is declared as an operator. If it is also suspend, calling it inside launch is fine. If it is not suspend, it still runs on the IO dispatcher, because the launch block already puts it there. Either way the coroutine scope and dispatcher at each call site stay as they are.

I could instead add thin wrappers or typealiases under the old names so the repository stays untouched. That would keep two names alive for every helper and hide which call sites use the task objects, so I prefer to update the call sites directly. The argument lists stay exactly the same: service, URL, target LiveData and apierrorEvent for the network calls, and database, list and api type for the database ones. The comment in the all-users call about passing the repository and context on also stays, since the later argument lists are unchanged.

There are a few edge cases to check. Constructor parameter order for each task class must match what I pass, because several parameters are MutableLiveData of different generic types and a swap might still compile if the types happen to line up. The loading post before the database lists stays where it is, so observers still see loading first. The service null checks and the URL builders, such as getUserroleApi, resetUserTfaReAuthUrl, mailservicepi and orgtfastatus, are not touched.

Nothing outside this class should need editing if the helpers already exist in their current form, but I still need to look for anything else that calls the old names. A test should pin down behaviour that can be observed. For each database-backed list that posts loading, the LiveData should first receive a loading response with the given api type and then the result from the stored data. For the custom role and org TFA status network calls, the target LiveData or the error event should be posted exactly as before. A compile check of the module also covers the wiring itself.